The coupon list misbehaves with paging. If a load-more request fails, the next load-more skips that page, so those coupons never show up. Also, whether a reply replaces or extends the list depends on the page counter at the moment the reply arrives, not on the page that was requested. A slow refresh or load-more can therefore land in the wrong place. The list should stay consistent and complete.

Right now loadChildMoreNetData increments page and calls getCouponData. In onNext, the callback checks the shared page field to choose between bindDataToView (page 0) and bindMoreDataToView. That field can change while the request is in flight. If a refresh resets it, or another load-more bumps it, the reply is routed by the wrong value. Failures are not handled, so page keeps its incremented value and the next load-more asks for the page after the one that failed.

I'll capture the page in a final local, requestPage, before calling getCouponList. I'll use it both as the request argument and for the replace-or-append decision. I'll also override onError, keeping the super call, and step page back by one when it is above zero, so a failed later page is asked for again. The page > 0 check in that guard keeps a failed refresh at 0.

The decrement still reads the shared field, so an overlapping request could shift it. Guarding against that would probably need request tracking, and I'll leave it alone. The comment on loadChildMoreNetData needs updating to describe the step-back. A test should pin down that a failed load-more re-requests the same page, and that a page-0 reply replaces the list even if page changed meanwhile.